The restore code keeps its clock and suppliers behind an unclear single-method interface, `s9.a_2`, called through an opaque `b()`. Other code in the app already uses the standard Kotlin `Function0` for the same role. These fields should use that standard type, so they read clearly and any Kotlin lambda can be passed in.

`RestoreController` keeps `clock`, `infoSupplier` and `restoreSupplier` typed as `s9.a_2` and calls `b()` on them. `cancelPending` uses this to stamp `startElapsedMs`, and `RestoreRunnable` reads all three fields through `b()`. The clocks, `WallClock` and `ElapsedClock`, implement `s9.a_2`. `PlayerSupplier` implements both `Function0` and `s9.a_2`, and its `b()` simply forwards to `invoke()`. That bridge only exists because two interfaces do the same job. Adding more bridges would keep the duplication, so I am moving everything onto `Function0` and `invoke()` and dropping the `b()` forwarder.

This has to happen in every file at once. That covers the controller fields and the `RestoreRunnable` call sites. It also covers `RestoreJournalStore`, `SnapshotCache`, `ErrorThrottle` and `NativeErrorReporter`, plus `ProgressSeekListener`'s cast, `PlayerDialogActionListener`'s constructor, and the two clock classes. Any leftover `s9.a_2` cast would fail at runtime once those implementors stop providing it, so I need a project-wide search for remaining uses. Behaviour should not change. A test should check that the restore elapsed time is still clamped to 0, and that the journal still keeps an entry aged exactly `maxAgeMs` but drops one just over it.